The first-run overlay class that dims the window around a target view exposes its settings and callback under meaningless names. The gravity, dismiss type, dismiss listener and indicator line width are fields called z, A, y and v. The entry point is e(). The listener interface and enums are a_2 and b_2 in f.a.a.a packages. Callers such as the dashboard intro cannot be read or changed with confidence. I want the whole overlay API, and its callers, to use descriptive names in the app's own layout package, with behaviour unchanged.

PositionLayout dims the window except the floating view and draws a message box with a title and content. It slides a white indicator line from the target to the box. Its configuration is four public fields. z holds the placement enum, defaulting to auto. A holds the dismiss enum, defaulting to outside. y holds the callback. v holds the stroke width, set in the constructor to 2 times density. e() attaches the overlay to the activity's decor view and installs the global layout listener. dismiss() removes it and calls y.a(floatingView). onTouchEvent dismisses on ACTION_UP outside the box when A is outside. All of this works, but nothing in the names tells a reader which field is which. The class comment even has to say "calls y".

I want names that say what each thing is: gravity, dismissType, dismissListener, indicatorWidth and show(). The supporting types become Gravity, DismissType and DismissListener, with onDismiss(View), and they move into app.layout next to PositionLayout. I could keep the old fields and add getters or setters around them. That would leave two names for every setting, and the callers set these fields directly. So I am renaming the fields in place rather than wrapping them. Keeping them as public fields also keeps the change small. I keep dismiss() as it is because its name is already clear.

Other code has to change with this. Dashboard sets three of the fields and calls e(). It also builds a local variable, contentPlacement, from the dismiss enum, and computes a density value it never uses. Both can go once it assigns DismissType.outside directly. DashboardTour implements the listener and nests several anonymous listeners, one per tour step. Each has an unused local named ship of the dismiss-type enum that I can drop. Every a(View) override becomes onDismiss(View). The type names Gravity and DismissType in app.layout need explicit imports wherever they are used. Gravity also shares a name with android.view.Gravity, so any file that imports that class would clash. I should check the callers for it.

This is a pure rename, so I am not adding behaviour that a test should pin down. What a test should still confirm is the existing behaviour. After show(), a touch-up outside the message box with the outside dismiss type removes the overlay and calls onDismiss exactly once with the floating view. A touch inside the box must not dismiss it. The dashboard tour should still step through its cards in order. The indicator stroke should still be 2 times density.